The vehicles page's fragment-result listener still calls view-model and fragment methods under their old names: fetchVehicles, fetchSubscription and handleReasonCode. The view model and fragment now offer that behaviour as loadPlans, refresh and showCartSheet, so this listener no longer lines up with them. It should call the current methods and keep every result kind behaving as it does today.

The listener switches on kind. Kind 0 reloads the list. Kinds 1 and 2 reload the list and also refresh the subscription, because the result may change membership state. Any other kind reads REASON_CODE from the bundle and passes it to the fragment only when it is not null. The calls target fetchVehicles, fetchSubscription and handleReasonCode. The surrounding vehicles code has been renamed: the click listener now builds this class as VehiclesResultListener, and the fragment's fields and view-model accessors use new names. So I map the old calls to loadPlans, refresh and showCartSheet.

This is only a rename. The null-parameter checks, the early returns, the null guard on REASON_CODE, and the fact that only the default branch reads the bundle all stay the same. Kinds 1 and 2 stay separate and identical; I don't merge them. I still need to confirm that the view model exposes loadPlans and refresh, and that showCartSheet takes a String. A test should cover four things: kind 0 calls only loadPlans, kinds 1 and 2 call loadPlans and then refresh, a bundle with a reason code calls showCartSheet, and a bundle without one calls nothing.